The VIP payment web page stops building once the shared header bar and toast helpers change their APIs. It needs to compile against them again. The back button must still trigger the normal back handling, and the payment-failure message must still appear when payment fails.

In `initView` this activity reads `mHeaderBar.backBtn` as a property and sets a click listener that calls `onBackPressed()`. In `payFail` it calls `toast(this, "您申请的会员未付款成功，请重新支付。")` with an explicit context. Both calls no longer match the shared helpers. Sibling screens such as WebNewUserActivity, ReportPdfActivity and HeartCheckActivity are moving from `backBtn`, `rightTv` and `rightImg` to `getBackBtn()`, `getRightTv()` and `getRightImg()`, so HeaderBar now exposes its child views through explicit getter functions. The toast helper now seems to take only the message, probably as an extension on the calling context.

I will follow the same pattern as the other screens so the whole codebase uses one API. I won't add a compatibility shim to HeaderBar. The click behaviour and the message text stay exactly the same, and so does `setTitle(title)`. I still need to check that the new `toast` overload resolves with the activity as receiver. There is nothing to test beyond a build plus a manual look: back navigation still works, and a failed payment still shows the message.